The reset-password fragment has to cast its view model to LoginViewModel each time it reads the forgot-password captcha result or watches the reset-password outcome. That cast is noisy and can fail at runtime. The fragment should reach these members through a properly typed view model.

VSResetPasswordFragment extends LoginFragment and reads mForgetPasswordCaptchaVerifyData and mResetPasswordSuccess through mViewModel cast to LoginViewModel. Yet it already calls mViewModel.resetPassword without a cast. That suggests the base class exposes mViewModel under some other static type, probably a more general one. If the base is made generic over its view model, or its mViewModel property is typed as LoginViewModel, both casts become redundant. The real edit belongs in LoginFragment or its parent, and that still needs a look. I'm dropping the casts rather than adding a local typed property, so the fragment keeps a single reference.

Behaviour stays the same. The chained !! on the captcha data still throws if the earlier verification step never ran, and that is outside this work. Other subclasses of the same base may also drop their casts, or need type arguments, once the base changes. A compile check is the main test: no cast is left to go wrong at runtime.